HsMessageService still depends on the old WinnerApplication class and on RuntimeConfig from its former config.runtime package. The rest of the app is moving to PASApplication and to RuntimeConfig in data.config. Left as is, this service keeps the app tied to the old application class and package layout, and it will break once those go away. It should take its device ID, quote settings, user data store and config manager from the current application class, and it should behave as it does today.

Right now HsMessageService computes userToken in a field initializer from DeviceInfoHelper.getInstance(WinnerApplication.getInstance()).getDeviceId(). In initialize() it reads settings, preferences and featureControl from WinnerApplication.getInstance() through getQuoteManager(), getUserDataStore() and getConfigManager(). The related files already reach PASApplication through getInstance2(), and they import RuntimeConfig from com.wellebex.winner.pazq.data.config. This service is one of the remaining holdouts. I switch the imports and send every call through PASApplication.getInstance2(), keeping the same accessor names so the behaviour here should not change. The sibling files also swap getQuoteManager() for getConfigManager() in places, or replace isSimpleEdition() with getBoolean("lite_edition"). I keep getQuoteManager() here because settings presumably needs that type, and the accessor names PASApplication offers still need a look before I rely on that.

One edge case is the field initializer. userToken is evaluated when the service is constructed, so getInstance2() has to return a non-null instance by then, just as WinnerApplication.getInstance() had to. The ConfigStore and ConfigManager imports still point at config.store and config.manager, while other files use util.ConfigStore and common.config.ConfigManager. I need to check that those resolve, along with the types of settings, preferences and featureControl. A test should confirm that initialize() fills all three fields and that userPhone still reads "user_telephone" from the data store.